Several tests in AuthenticationStateMachineTest start by driving the machine through the same three events: initialize, device registered, then signing in. That setup is copied into each test. This makes the tests harder to read and easy to let drift apart if the path to the signing-in state ever changes. The shared setup should live in one place. Test behaviour and assertions stay exactly as they are.

Right now registrationThenFailedSignInTellTheListener, aFailedSignInCanBeRetried and twoFactorStepsStayInTheirStateUntilSignInSucceeds each open with the same three transitions on machine: Event.OnInitialize.INSTANCE, Event.OnDeviceRegistered.INSTANCE and Event.OnSigningIn.INSTANCE. What differs is what comes next. The first two send OnSignInFailed and the third sends OnSignedIn. So the copied part is exactly the path to the signing-in state. I'll pull it into a private helper named for what it does, registerAndStartSigningIn, and have each of these tests call it first.

I'm not using a @Before method for this. The first test asserts that calls equals initializationRequired, initialized, signInFailed, which pins the listener output from initialization onward. Running the setup in @Before would still record those calls, but it would hide the start of the sequence the test is checking. It would also force the setup on every other test in the class, and some may not want it. I haven't checked that. An explicit helper call keeps each test readable from top to bottom.

The order of transitions inside the helper must not change, and the later calls.clear() steps stay where they are. No assertion changes. The existing tests passing unchanged is the check that the helper is exact.